The booking detail screen for a past ride has three problems. First, the ride fare is shown as a raw double, so 25.50 minus 3.00 appears as "€22.5", while the waiting, total and tip amounts next to it come from the server with two decimals. Second, the route response can arrive before the map is ready, and then the screen crashes. It can also arrive after the screen is gone. Third, the "unique_name" broadcast receiver is registered so that other apps can reach it. The fare should always show two decimals with a decimal point, the route should draw reliably, and only the app's own broadcasts should reach the receiver.

Today the fragment registers mMessageReceiver with getActivity().registerReceiver on every view creation. It computes ride_fare as the difference of two parsed doubles and concatenates the double straight into the text. The Volley listener for the route request then adds markers through google_map. A comment there already admits that google_map is null if the response arrives before onMapReady. Nothing stops the listener from running once the fragment has been detached.

For the fare, plain double concatenation drops the trailing zero and can also print floating-point noise. I'll format it with "%.2f". I'll pin Locale.US rather than the device locale, because the neighbouring amounts are server strings with a decimal point. A Dutch or Belgian locale would otherwise show "22,50" next to "3.00". JobEndScreen makes the same Locale.US choice for the distance it sends, so the app stays consistent.

For the route, I could simply null-check google_map and skip drawing, but then the route would silently never appear when the network is faster than the map. Instead, when google_map is null, I'll keep a reference to the listener itself and call map_ride_route.getMapAsync. In that callback I first run the fragment's own onMapReady, so google_map is assigned and set up as usual. Then I replay onResponse with the same response, so response needs to be final. Before any of that, I return early if isAdded() is false, because there is nothing to draw into and getActivity-based work would fail. With the wait for the map in place, the old warning comment about the null google_map no longer applies, so it goes.

For the receiver, I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcasts come from the app itself, and newer Android versions require an explicit export flag. That needs the ContextCompat import, and Locale needs java.util.Locale. The existing comment says registration happens on every view creation and is paired with unregistering in onDestroy or when the receiver fires. I'm keeping that pairing as it is. JobEndScreen handles its repeated registration differently, by unregistering first, and that may be worth revisiting here later.

Tests should cover three things. A booking with total 25.50 and waiting 3.00 should show "  €22.50", including under a decimal-comma default locale. A route response delivered before the map is ready should still place the pick-up and drop-off markers once the map arrives, without crashing. A response delivered after the fragment is removed should be ignored. It would also help to confirm that a broadcast sent from within the app still reaches the receiver.